The referrals screen cannot show its list of invited users. Reaching that screen from navigation or the account settings switch row throws "waits for its classes" instead of rendering. The list's row case does the same. Users should be able to open the referrals screen, see each invited user in a row with a divider below it, and tap a name to open that user's public profile.

Right now `SectionItemsContent` case 1, which is the per-row renderer for referral items, is commented out and replaced by a throw. It was parked until `CallbackForwarder`, `IntegerCallbackAction(int, state)` and `AccountScreens.referralRow` existed. `CallbackForwarder` now exists as a one-argument callback that passes its value on, so I can restore its import and bring the case back. The remembered action is keyed only on the state holder and reads the state when it runs. `IntegerCallbackAction` doesn't take that shape, so I build the action as `app.login.StateSetter(0, (x0_2) state)` instead. The row itself is drawn by `AccountScreens.showActionButtons` with the item, the item click and that action. After each row comes the divider, with 18 horizontal padding and a theme colour at alpha 0.22, and that stays as it is.

This only matters together with the wiring elsewhere. `ReferralsScreen` gets its body back and builds its lazy list through `PublicProfileCallback`, which passes `data.items`, the profile callback and the dialog state into `SectionItemsContent` with variant 1. `NavComposable`'s default branch and `AccountSettingsSwitchRow` case 2 should call `ReferralsScreen` rather than throw. It is worth checking that the `StateSetter` kind-0 behaviour really matches what a rejected row's reason should do to the dialog state. A test should render a referral list with several items. It should confirm that case 1 no longer throws, that each row draws one divider, and that tapping a name calls the public-profile callback with the username.